The project carries many local variables that are assigned and never read, such as view lookups in popup setup, a bitmap pulled from an activity result, and a computed screen centre. They trigger compiler and lint warnings, clutter the code and make readers wonder what they are for. These dead locals should go from this activity and the others, with no change in what users see.

In this activity four locals are never used. In the upload branch of the activity-result handler, `extras` and `bitmap` are read from `data` before the progress dialog and the upload thread start, but nothing reads them afterwards. In the crop-rectangle calculation, `centerX` is computed from `screenWidth` and never used; `left`, `right` and `top` do not depend on it. In the account popup, the `tv_dp` view is looked up into `view1` and never touched. Deleting these is cleaner than suppressing the warnings or inventing uses for them. `findViewById` and the width arithmetic have no side effects, so removing them changes nothing. The extras read is the one edge case: if `data` or its extras were ever null, the old code would probably have thrown there, and it will no longer do so. I still need to check that no later code in that branch relied on `bitmap`. The comment about a bitmap-carrying result describes the upload flow, not these locals, so I leave it as it is.

The same cleanup applies to the other activities: unused `text2` and `tv` lookups in the order popups, `img_back` in the filter popups, `tv_msgnum` in the tab listeners, and the unused `time` and `hour` in the pay countdown. No test covers unused locals. A clean build with fewer warnings, plus opening each popup and running an upload once, should confirm nothing regressed.